On the compounds comparison screen, a compound with no compound data, or with a missing apartment or villa count, gets a unit line showing the word "null" instead of a number. A missing count should read as 0 in both the first and second columns.

Right now the binding always builds firstCompoundUnits and secondCompoundUnits from R.string.units_apartments, even when the compound or its counts are null. The comment says so: the two Integer values go to the format as they are, nulls included. The format probably uses integer placeholders. Java's formatter prints a null argument as the text "null" rather than failing, and that is what ends up on screen. I want to keep formatting the line in every case, so the fix is in how the arguments are passed. I'll hand each count through safeUnbox, which gives 0 for null. I prefer this to branching around the format call or editing the string resource. It keeps one code path and treats all four counts the same way.

The edge cases are a whole compound being null, where both counts are null and the line becomes "0" and "0", and only one count being null, where only that one is 0. I also update the comment above the first column. A test should set a compound whose apartment or villa count is null and check that the unit text shows 0 and never contains "null", for both columns.